The live-room timer views can crash when a timer tick fires while the view is being torn down. The background timer thread sends a message through the handler, and the main thread may have just cleared that handler, which throws a null pointer exception. Ticks that arrive after teardown should be dropped quietly so that leaving a live session never crashes the app.

In CustomLiveRightUpperView, each TimerTask, both the field initializer and the one rebuilt later, calls timerHandler.sendMessage on the Timer thread. Judging by the comments in the sibling start view, clearTimer on the main thread probably sets timerHandler to null. Nothing orders these two threads. A tick that lands just after teardown then dereferences null, and the Timer thread may not even see the main thread's write reliably. I will make the field volatile so its writes are visible across threads. In each run method I will read it once into a local and send only if that local is non-null. Testing the field and then reading it a second time would reopen the race, so the single read matters.

Cancelling the timer first is not enough, because a task already running can still pass the check. CustomLiveStartView has the same pattern and gets the same fix. A test should null the handler and then run the task directly, expecting no exception and no message.